The bank list repository has drifted from the rest of the code. The bank dictionary model now names its logo field `logoURL`, so building entries with the old `logoUrl` name no longer matches. The QR and subscription link checks are locked inside a repository instance, though they use nothing but the fixed link patterns. Code that wants to check a link up front, and tests that want to check one alone, cannot do so without building a full repository. The repository's collaborators and the exact type of its bank flow are also hidden or only inferred. Tests need clear access to both.

Today `getBanksFlow` is one `when` expression. A null link throws `InvalidUrlStringException(null)` at once. A QR link returns a `flow` that emits `getQrBanks`, and a subscription link returns a `flow` that emits `getSubBanks`. The doc comment says unrecognised links also throw at call time, while recognised ones only read the cache when the flow is collected. The return type is left to inference. Both mapping paths build `BankDictionary` from `BankInfoData`, passing `bankName`, the logo as `logoUrl = bankInfoData.logoURL`, and a `dboLink` made by `buildDboLink`. That helper joins the bank's schema to whatever comes after the first colon of the payment link.

`verifySubUrl` and `verifyQrUrl` are private instance methods. Each runs the matching companion pattern against `url.orEmpty()` inside `runCatching`. A mismatch throws `InvalidUrlStringException(url)`, logs a warning under the tag "BankInfoRepository", and rethrows through `getOrThrow`. Neither method reads any instance state. They depend only on `qrUrlPattern` and `subUrlPattern`, which already live in the companion object. That makes the instance placement needless, and it is the only reason a caller or test needs a whole repository, with a cache repository, sync repository and `Gson`, just to ask whether a string is a valid link.

I'll move both checks into the companion next to the patterns and drop `private`. Because the class itself is `internal`, they stay module-visible and do not become part of a public API. I could make them top-level functions, or leave them private and test them only through `getBanksFlow`. But the companion keeps the patterns and their checks together, and testing only through the flow would mix link checking with cache reads. Calls inside the class still resolve to the companion with no change at the call sites. The bodies stay exactly as they are, including the logging and the rethrow.

Two more adjustments. The `BankDictionary` constructor argument becomes `logoURL` at both mapping sites, probably to match the model's renamed property. I'll check that nothing else in the module still builds it with the old name. I'll also give `getBanksFlow` an explicit `Flow<List<BankDictionary>>` type, which needs the `Flow` import. With throwing branches in the `when`, an inferred type is easy to misread, and spelling it out fixes the override's contract. `cacheDataRepository` and `gson` become `internal` so same-module tests can reach them. `syncDataRepository` stays private.

Edge cases to keep in mind: a null URL becomes an empty string, fails the match, and the exception carries `null`. Both patterns are case-insensitive, so a mixed-case host still matches. A URL that ends right after the host's slash fails, because at least one character must follow it. The warning goes through `android.util.Log`, so plain JVM tests calling the companion checks may need Log stubbed or a Robolectric runner. That setup still needs a look.

Tests should pin down the following. Each check accepts a well-formed link of its own kind, in any letter case. Each rejects the other kind, a bare host with a trailing slash, and null, and the thrown `InvalidUrlStringException` carries the offending URL. `getBanksFlow(null)` throws before any collection happens. A recognised link does not touch the cache until it is collected. Emitted entries carry the bank's logo in `logoURL` and a `dboLink` built from the schema plus the text after the link's first colon.